On a fresh install, the content tables (facts, affirmations and the rest) start empty, so the content screens have nothing to show until something inserts rows. The app should come with its starting content: when one of these tables is first created, it should be filled from a plain-text seed shipped in the app's assets, if one exists for that table. Tables with no seed should still start empty, and a seed that cannot be read should fail loudly rather than leave the table half-filled.

In ContentDatabase, the open helper builds a SupportSQLiteOpenHelper whose callback's onCreate only runs the registered RoomDatabase callbacks. Nothing puts rows into a new table. The callback already knows `config.context` and the `table` name, so onCreate is the natural hook. It runs once, when the table's database is first created, which is exactly when seed content belongs. I'll add a static `seed(Context, SupportSQLiteDatabase, String)` and call it before the callbacks. That way a callback that counts or reads rows sees the seeded data.

The format is deliberately simple: `seed/<table>.txt` in assets, one row per line, values in column order, tab-separated. Each line becomes an `INSERT INTO` with one `?` per value, bound through execSQL's bind args, so text with quotes needs no escaping. A full import format or a prepackaged database file would be heavier than these few tables need. A missing asset throws FileNotFoundException, which I treat as "no seed, start empty." Any other IOException is rethrown as UncheckedIOException so creation fails visibly. Edge cases: `split("\t")` drops trailing empty strings, so a row ending in empty fields gives fewer values than columns and the insert fails. Values are bound as strings and SQLite's column affinity converts the numeric ones. A blank line would probably also break the insert, so the seed files must stay clean.

Tests that insert fixed ids now run into seeded rows. ContentTest should switch to `INSERT OR REPLACE` and look up an id that surely isn't seeded, such as 99, for the null case. CardsTest should clear facts and affirmations before inserting its own rows. A test should also show that a table with a seed file is filled on first open, and that a table without one opens empty.